The view-holder class for task-list rows has the unclear name ItemViewHolder2. It says nothing about which list it belongs to or why a "2" exists, so readers of the adapter have to open the class to learn what it holds. The holder should carry a name that ties it to the task list, with row behaviour unchanged.

In getView, TaskListAdapter declares its holder as ItemViewHolder2. It creates one when inflating R.layout.item_task_list, fills in the icon, label, title and button views, attaches the click listeners, and stores the holder as the row's tag. Recycled rows cast the tag back to ItemViewHolder2. The class's own comment describes it only as the views of a row with two buttons, and the "2" suffix is unclear. Naming it after the task list makes the pairing with this adapter obvious.

This is a pure rename. The fields and the inflate-or-reuse logic stay as they are. The declaration, the constructor call and the cast on the recycle path all have to switch together; if the cast were missed, the build would fail rather than misbehave at runtime. The holder class file itself gets renamed. Any other adapters or layouts that might still use the old name need a grep. No new test is needed; the existing list behaviour should just keep working once the build passes.